The archive entry writer's base class declares a checked invalid-type exception from the arc.archive XML output code. Every caller must catch it, and the low-level archive package depends on a higher layer. Entry writing should declare only IOException.

Today writeEntry calls beginEntry with the name, type and input.length(), then copies exactly that many bytes with StreamUtils.copy into openStream(), then calls close. Both writeEntry and the abstract beginEntry declare ArchiveXmlOutput$ExInvalidType alongside IOException, an oddly named type imported from arc.archive. That exception is an XML-output concern. I could move the exception type into the archive package, but that keeps a special checked type that most writers never throw. Narrowing both signatures to IOException is simpler, and a writer that rejects a type can report it as an IOException.

Every subclass overriding beginEntry that still declares or throws the invalid-type exception has to be found and changed. Callers that catch it around writeEntry will stop compiling because the catch becomes unreachable, so they need a look too. A test should pin down that writeEntry still calls beginEntry with input.length(), then openStream, then close, in that order, and that an IOException from beginEntry reaches the caller unchanged.